The team tests do not cover what happens when a team's subscription has expired and someone tries to create a task for it. The team list should mark the team as expired. In the team picker for a new task, the team's creator should get a renewal prompt that leads to the renewal screen. A plain member should only see a "team expired" toast. Neither of them should be able to select the team. The suite also prints leftover timing lines, and two assertions are fragile: the other-member avatar check and the task counts in the team detail screen.

The helpers `switchTo`, `waitStarted` and `openFromList` each print a "TIMING" line with the current time to standard output. That is leftover debugging. It clutters every run and checks nothing, so I am dropping those three prints and leaving the helpers' logic alone.

In the team detail test, the avatar check ORs the visibility of `team_detail_avatar1` and `team_detail_avatar2` and compares the result with `View.VISIBLE`. Visibility values are flags, so this passes only when both slots are visible. It also ignores slots three to five. The screen already shows "2/10人", meaning the creator plus one member. What I want to pin down is that exactly one of the five member avatar slots is visible. Counting visible slots across all five says that directly and does not depend on which slot the layout fills.

The task counts there are computed as `tasks.getAdapter().getCount() - 2`. That silently assumes the list has exactly one header and one footer. If the layout ever adds or drops one, the numbers shift and the failures look like filtering bugs. I am adding a small `taskCount` helper that casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. The filter assertions (2, then 1 for "非常重要", then 0) then measure only the tasks. The cast fails loudly if the list ever stops having header or footer views, which I prefer to a wrong count.

The main addition is a test for an expired team. I create a team and have a member join it. Then I expire it on the test server, which probably has an `expireTeam` hook on `ReplacementServer`; I need to confirm it exists and returns true on success. I record the server's `ExpireDate` at that point. The creator's team list should show the team's row with the `contactCreate_outTime` marker. In `TaskCreateTeamListActivity`, tapping that row (position 1, once the list has two rows) must leave `temporaryId` at 0. It must also open a dialog whose message is `CreateTeamList_teamout`.

Pressing the dialog's positive button should start `TeamNewUpgradeActivity` with `isUpgrade` set to "Renew". That screen's heading should read `TeamUpgrade_teamxufei`. I then add task quota and go to payment, and the payment page ends unpaid through the existing `payPageEndsUnpaid` helper. The server's `ExpireDate` must equal the recorded value afterwards. This guards against a renewal that takes effect before any payment.

Then I switch to the member account. I build that user's team list first, probably so the local team data is synced before the picker reads it. Tapping the same team in the picker must show the `CreateTeamList_thisteamout` toast. For the member, `temporaryId` must stay 0 and `nextStarted()` must be null. This checks that members get no route to renewal, only the notice. The obvious edge is the static `temporaryId` carrying a value over from an earlier test. I am asserting 0 right after each tap, so any leak would show up there. No production code needs to change for this. If the picker doesn't behave this way, the test is what will reveal it.